The photo test class has its imports in no order. Several Android ones are jumbled and out of alphabetical order, and a few Robolectric and JUnit static imports are swapped. The class also has no doc comment explaining what it covers or how the camera is faked. Sibling test classes are getting short headers that say what they exercise and what stands in for outside services. This class should match them: sorted imports, plus a brief header saying it covers picking photos for a form and viewing them, and how the camera is answered. No behavior should change.

Right now PhotoTest's import block carries a cluster of Android imports out of order. Uri, Looper, ViewPager, RecyclerView, View, ListView, TextView and Intent sit together ahead of the graphics imports, as if they were added later. ShadowToast comes before ShadowEnvironment, and the static assertTrue comes before assertNull. None of that affects compilation. It just makes the block hard to scan and creates pointless conflicts whenever someone adds an import. I'll put each of these back in alphabetical order within its group: Intent after ContentValues, Uri after the drawable import, Looper after Environment, the support and widget classes in their places, ShadowEnvironment before ShadowToast, and assertNull before assertTrue. I won't add or drop any import, so the set of referenced classes stays identical.

The new map and share test classes each open with a short Javadoc. It says what screens or services they cover and how an unreachable outside party is imitated: AMap's answers handed to the app's listeners, and a share service that records each share. PhotoTest should get the same kind of header. Its real subject is picking photos for a form by camera or gallery, followed by crop and compress, plus viewing photos. The detail worth stating is that the camera is answered the way the system's would be, by writing the picture to the Uri it was given. Anyone reading the tests needs that to understand why files appear at the output Uri.

There's no logic change, so no new test is needed. The existing PhotoTest cases only need to still compile and pass, which confirms that the reordering dropped nothing.